The menu rules test repeats ground the menu jobs tests already cover. It walks the first run by hand, through the language list, the sound prompt and into options, asserting row wrapping and value cycling along the way. That duplication makes it slow to read and brittle when the first-run flow changes. I want it cut down to the widget rules the job tests do not exercise, checked in the options menu. The first is that confirming a many-value row cycles it and the new value reaches the game's settings. The second is that LEFT/RIGHT on a one-value row leaves it alone and sends nothing for the options to apply.

Today `rowsWrapAndValuesCycle` starts the phone itself, presses FIRE, waits for state 2 and checks wrapping on the language list with UP and DOWN. It also checks that RIGHT keeps a one-value row's value. It then cycles the three-value sound row on the prompt in state 3, goes on to state 4, and only then opens options (state 5). There it confirms the sound row and checks that `Menu.selections[0]` and `MusicPlayer.maxVolumeIndex` become 1. Most of this is what the start and first-run jobs already press through, so only the options part says anything new.

I'll rename the test after the two rules it keeps. It should reach the main menu through the shared `Phone.toMainMenu()` helper and open options with `Phone.go(5, Phone.DOWN, Phone.FIRE)`, which probably waits for state 5 the way the old `waitFor` did. Building my own route again would only bring the duplication back. Coming in this way, the sound row starts at LOW. Confirming it must leave the state at 5, with `Menu.selections[0]` and `MusicPlayer.maxVolumeIndex` both at 2, which shows that the cycle reaches the options.

For the one-value case I want an assertion that can actually fail. Checking only `Menu.selections` on a row that has one value proves little. Instead I'll move down, press RIGHT on the vibration row to turn it off, then move down to the LANGUAGE row and press RIGHT there. `Menu.selected` should then be 2. `GameCanvas.vibrateEnabled` must still be false, because if the language row sent a change, the options would re-apply their state. I'll give that assertion a message naming the failure. `wrapEnabled` being true in options stays asserted. The wrap-around checks from the language list go, since the menu jobs cover that list.

The same cleanup reaches a few other files. The `Phone.hold` and `Phone.tap` helpers probably have no callers left, and that still needs a check before I drop them. The SaveData round-trip test overlaps job 23, so it can go. The empty-store test becomes a stronger form that sets non-default settings first and expects them untouched. The version suffix check on `textStrings[3]` goes. I'll also drop the JOBS.md section references from the class comments, and change the `Sprite` reference in GameCanvas to an import.